The widget rendering code calls its shared drawing helpers by different names depending on the caller, and many of those names do not say what gets drawn. The same small circular header button is reached as a "header icon" in one place, a "footer" in another and a "label" in a third. The names for the tap action, the weekly habit view, the placeholder text and the entry list are vague in the same way. I want each helper to have one name that says what it draws, used the same way everywhere. Widget appearance and behaviour must stay the same.

In this screen content the header row is wrapped with a tap action from WidgetRenderer.launchIntent pointing at the habits deep link, and its inner content comes from HeaderRowContent. When text is non-null it draws WidgetRenderer.headerIcon at size 13 * 2. In the habit list, items whose "repeats" is "weekly" go to weeklyView. In the entry area, a missing payload or "needsAppOpen" goes to placeholderContent, and a normal payload goes to entryView. Other callers reach what looks like the same circular button helper under other names: renderFooter in the habit board and renderLabel in the source row. The label content calls headerIcon as well. So one helper has several names, and readers cannot tell whether they draw different things.

I am renaming the helpers rather than adding thin aliases, because aliases would keep the confusion alive. launchIntent becomes openLinkAction, since it returns an action attached to a modifier and does not fire an intent. The header, footer and label button variants become circleButton. weeklyView becomes habitProgressRing, placeholderContent becomes mutedLabel, and entryView becomes entryList. HeaderRowContent is folded into WidgetHeaderContent. That class is already built with a leading int in the entry-icon code, where it is constructed with 1. Here it is constructed with 0 and the two face values, so that first argument probably picks which body to run.

Every argument and flag stays the same: the deep link string, the 13 * 2 size, the null data argument, the 384 and 8 flags, the 3456 flags, and the composer group keys. The branch conditions stay the same too. Text must be non-null before the button is drawn, the null-payload test still runs before the "needsAppOpen" comparison, and the "empty" state still draws nothing. Only the names change.

Every other caller has to be updated at the same time, including files I have not opened yet, or the build breaks. A project-wide search for the old names should return nothing afterwards. Rendering tests, or preview snapshots if the project has them, should show identical output for the weekly habit, the needsAppOpen state, the empty state and a normal payload. They should also confirm that tapping the header still opens the habits link.